The live-room application screen has grown small code-quality problems that make it harder to read and to change. The selected-category field is misspelled, views are looked up with a fully qualified type name instead of an import, the popup lists are copied for no reason, and the image picker result goes through an unchecked cast. Nearby fragments and activities have the same kind of clutter. I want the screen tidied so it reads cleanly and raises fewer compiler warnings. Behaviour must not change: category, duration, cover and submission should work exactly as they do today.

ApplyLiveActivity keeps the chosen category index in a public var named typePositon. The category popup writes it, and the submit handler reads it as typeList[typePositon].id to fill categoryId. Every popup anchor and the cover rule window are found with findViewById<android.view.View>, written out in full each time. The ChoosePopWindow calls pass typeList.map { it.name }.toList() and timeList.map { "${it}小时" }.toList(). The activity result handler casts PictureSelector.obtainMultipleResult(data) to List<LocalMedia?>, and that cast is the only reason LocalMedia is imported.

None of this is a bug. It is friction. The misspelled name catches anyone who searches for "position". The repeated qualified name adds noise to lines that are already long. map already returns a List, so toList() only makes a second copy. The cast is unchecked, so the compiler warns about it and can prove nothing from it. The loop that follows already checks each element for null, so it does not need the element type stated as nullable.

My fix is to rename the field to typePosition in the declaration, in the popup callback and in the submit handler. I will import android.view.View and use the short name at every findViewById call, drop the two toList() calls, and let the picker result keep the type the library declares. That makes the LocalMedia import unused, so it goes. I could have wrapped the view lookups in a helper or moved the popup setup into its own method. That would change the structure, though, and all I want here is names and types, so I leave the structure alone. The null check in the forEach stays. The library's list probably comes through as a platform type, and the check costs nothing while keeping the first-non-null-path logic as it is.

typePosition has no visibility modifier, so it is public. Before renaming I need to search the project for any other reference to typePositon. Nothing should refer to it, but that needs checking. ChoosePopWindow has to accept a plain List<String>. It already got one, because toList() returns List, so the signature should fit. The duration line, timeList[timePosition] * 60 * 60.toLong(), and its comment stay exactly as they are.

The same tidy-up goes into the neighbouring screens so they stay consistent. In ZhibosFragment, newlist becomes urls, bannar becomes banner and tvBottomView becomes indicatorView. In AskListActivity, mAdapter becomes pagerAdapter. In ZhiboFragment, the `as ImageView` casts become getView<ImageView>, the intent becomes a non-null Intent because both branches assign it, the listener's flag parameter becomes refresh, and ZHIBO_TYPE becomes private const val. In AskListFragment, LIVE_STATUS and ZHIBO_TYPE become const, the observer's room becomes page, and the view casts become generic getView calls. Making ZHIBO_TYPE const only works because nothing reassigns it.

This changes no behaviour, so a test should check that the screen still works as before. Choosing the Nth category must still send typeList[N].id as categoryId. Choosing a duration must still show the hour text, recompute the charge through showChargeInfo and send the hours converted to seconds. A picker result with one image must still upload its first non-null compressed path, and an empty selection must still show the toast. A clean compile with fewer warnings is the other check.